Deals parsed from the server JSON end up with their values in the wrong fields. The image lands in `price`, the real price in `label`, the description in `footer`, and so on. Anyone reading a deal gets misleading data. Each JSON value should be stored under a property whose name matches what it actually holds, so deals read correctly.

The parser reads the JSON keys correctly, but it hands each value to setters whose names don't match. `deletedKey` goes to `setTitle`, `modHomeIdKey` to `setDescription` and `imageKey` to `setPrice`. Further down, `productNameKey` goes to `setNote`, `priceKey` to `setLabel`, `amountKey` to `setExtra` and `descriptionKey` to `setFooter`. The storage works, but every consumer has to know that `getPrice()` returns an image name and `getLabel()` returns the price. The test helper in DealViewTest already shows the confusion, since it calls `setPrice("dagkaart.png")`.

I could leave the field names alone and add getters with the correct names on top. That would keep two names for one value. I'd rather rename the fields, getters and setters in Deal to deleted, modHomeId, image, productName, price, amount and description, then point the parser at them. The names price and description get reused with new meanings, which is risky: a caller that still uses `getPrice()` or `setDescription` will compile but silently get different data. Every use of those old names needs a manual check, not just a compiler run. The test helper should switch to `setImage`. A test should parse a sample JSON object and assert that each getter returns the value of the key it is named after.